The help dialog never gets its transparent background, so the default dialog frame shows around the custom help layout. It is also shown while it is still being built, not by the fragment that owns it. The intro help should appear once, with a transparent background.

In onCreateDialog, HelpDialogFragment first calls this.dialog?.window?.setBackgroundDrawable with a transparent ColorDrawable. But at that point the fragment has not yet received a dialog, because onCreateDialog is what creates it, so this.dialog is null and the safe call silently does nothing. The method then builds the AlertDialog and calls show() on it before returning. DialogFragment takes care of showing the dialog it gets back, so showing it here puts the dialog on screen before the fragment's own lifecycle does, and probably leads to a second show call.

I'll have the builder call create() instead of show(). Then I'll set the transparent background on the window of the dialog I've just built, using apply, before returning it. That window exists once create() has run, so the drawable is actually applied. I'll also drop the early call on this.dialog. The practice test should check that ShadowDialog reports exactly one shown dialog when the HelpDialogFragment intro opens.